The Alexa account-link screen shows its "authorization failed" message through the older toast helper's plain show call. Other screens use a centered toast. The app's toasts should come from one helper and appear the same way. This failure message should match the rest of the app.

Right now, when account linking fails, AlexaAccountLinkActivity hides the progress indicator inside a run() callback. It then calls ToastUtils.show with R.string.fcmall_trade_order_grant_authorization_faild. The same import of ToastUtils appears in many other classes. Their calls are mixed: showCenterToast in most places, and showToast in at least one, in AddIOTDeviceActivity2. I am moving every caller over to ToastUtil. So this file's import has to switch too, otherwise it probably stops compiling once the old helper goes away. I could look for a plain show method on the new helper. Instead I use showCenterToast, the same as the Google Assistant link screen does for this same string, so the two linking flows behave alike.

The call still runs inside the same callback, right after hideProgress(""). The change affects only where the toast appears and which helper produces it. Any remaining references to ToastUtils in other files still need a look. A test should check that a failed link hides the progress indicator and shows a centered toast with that string resource.